When playing a built-in complex, the per-exercise times set on the edit screen are not reliably used. The professional complex is handled like a user complex. With the warm-up turned on, its exercises and the complex's own exercises pick up the wrong saved times. Playing a complex can also leave the selected complex number off by one afterwards. Every built-in complex, with or without the warm-up, should play each exercise with the time the user saved for it.

drawList adds one to Selected_Komplex and takes the base-complex branch only while the value is below 4. The start screen numbers the built-ins 0 to 3: warm-up, beginner, medium and professional. After the shift, professional is 4, so it drops into the else branch meant for user complexes. The base branch also never subtracts the one again, so the field stays shifted after the call, and a second call starts from the wrong value. The fix is to take the base branch for values up to and including 4, and to undo the shift at the end of that branch, as the else branch is meant to do.

Each time is read from "Komplex_exc_base_sec_int" plus the complex plus the row index. The edit screen writes the same keys, using its int_to_sent, which is the start-screen number plus one. When DoWarmUp is 1, the warm-up's rows probably come first in intExc, so row i is not the complex's exercise i. For the first intExc_warm_up.length rows I read complex 1's keys at index i. For the later rows I read Selected_Komplex's keys at i minus that count. I don't guess an offset from the keys, because the row layout already gives the count. One case still needs a look: playing the warm-up complex itself with DoWarmUp on.

On the edit side, the screen now edits a clone of the default-seconds array, so only saved preferences reach a workout. A test should check three things. Professional uses its own base exercises and saved times. With the warm-up on, the warm-up rows and the complex's first exercise each get their own saved time. Two calls to drawList leave Selected_Komplex unchanged.